The text-rendering helpers still use placeholder local names such as tmp, temp, str, arr1/arr2, tempStart and tmpLen. These names say nothing about what the variables hold, even though each one has a clear role: a digit buffer, the start of a string's data, the two halves of a concatenation, or a wrapped line's start and length. Anyone reading the number formatting, concatenation or line-wrapping code has to work out each variable's meaning from how it is used. I want these locals and parameters renamed to describe their contents, with no change in behaviour.

The file has several small helpers built on scratch variables. writeDigits counts the digits of number by dividing a copy by 10 until it reaches zero. It then walks the same copy again and fills the output from the end backwards. The copy is named tmp in both passes. drawNumber, intToBytes and intToDecimalBytes each allocate a ten-byte buffer, called str or temp, and pass it to writeDigits. numberToHudImages fills a ten-slot short array of digit image ids from index 9 downwards and also calls it temp. indexOfChar calls the string's offset into stringData tempStart. concat takes arr1 and arr2 and keeps the first length in tmpLen. The line-wrapping loop builds two-element int arrays of start and length, both named tmp.

None of this is wrong, but the names hide intent. In each spot the role is obvious once worked out, so I name things for that role. In writeDigits, the value being divided down is the remaining part of the number, so it becomes rest. The ten-byte buffers in drawNumber, intToBytes and intToDecimalBytes hold the digits writeDigits produces, so they become digits. In numberToHudImages the name digits is already taken by the selected image table, so the scratch array becomes digitImages to avoid a clash. indexOfChar's offset becomes stringStart. It is compared against start plus itself and subtracted to make positions relative, and the new name reads naturally in both places. concat's parameters become first and second, and the cached length becomes firstLength. The wrapped-line pairs become line.

I considered folding some of this into clearer code too, such as replacing concat's index loop with System.arraycopy or sharing the buffer logic between intToBytes and intToDecimalBytes. I am not doing that here. Mixing a rename with a structural change makes the behaviour harder to check, and the -1 marker and leading-zero handling in intToDecimalBytes is easy to disturb. This change keeps every expression intact and touches only identifiers.

The things to watch are shadowing and scope. In writeDigits, rest is reused for both passes, just as tmp was, and must be reset to number between them. In numberToHudImages I must keep the existing digits table distinct from the new digitImages. The two line arrays in the wrapping loop live in separate blocks, so giving both the same name is fine. stringStart keeps its short type, so the arithmetic is unchanged. All renamed items are locals or parameters, so no caller in this file or elsewhere needs updating. The menu code is getting a similar cleanup of its label arrays at the same time: slotIds, slotIds7 and slotIds8 become menuLabelIds, limitedMenuLabelIds and fullMenuLabelIds. That rename belongs with the UI state holder and its users, not with this file.

On edge cases, writeDigits must still give one digit for zero, and the do-while on rest guarantees that. Negative input behaviour stays whatever it was before, since only names change. numberToHudImages still leaves its extra trailing zero slot.

For tests, I would pin the documented examples. intToBytes(305) should give {3,0,5} and intToBytes(0) should give {0}. intToDecimalBytes(305) should give {3,0,-1,5}, and intToDecimalBytes(7) should give {0,-1,7}. numberToHudImages for 42 should give three elements without a sign and four with one. concat should produce both inputs in order. indexOfChar should return the same relative positions, and -1 when start reaches the string's end. The wrapped-line vector should hold identical start and length pairs.